The comment screen builds its list rows by tagging each row model with a bare integer view type: 0 for a top-level comment, 1 for a reply, 2 for the reply "load more" row, 3 for the list "load more" row and 4 for a section title. The same numbers also appear in the edit-text view that inserts new comments and replies. Nothing ties these numbers to the adapter that interprets them, so they are easy to misread and easy to get wrong. Every place that assigns a row type should refer to the adapter's named types instead, with no change in behaviour.

Right now CommentActivity calls setViewType with literal integers in several places. The popular-title header and the normal-title header each get 4. The list-level load-more row in onHasNext gets 3. In addCommnet the parent comment gets 0, its first child gets 1, and the child load-more row gets 2. CommentItemEditTextView does the same thing when it inserts a posted comment: it uses 0 for a top-level comment placed at commentStartPosition and 1 for a reply placed at commentPosition + 1. The comments next to these calls, such as "viewType 4 is a section header row", are the only record of what each number means.

The cause is that the mapping lives in the adapter, but the callers repeat it as magic numbers. If the adapter's numbering ever changes, these callers quietly produce the wrong rows. I'll refer to named constants on CommentAdapter: VIEW_COMMENT, VIEW_COMMENT_CHILD, VIEW_COMMENT_CHILD_LOAD, VIEW_COMMENT_LOAD_MORE and VIEW_COMMENT_TITLE. I'm putting them on the adapter rather than defining private constants in each caller or on CommentModel, because the adapter is what switches on the value. Keeping them there gives one source of truth that both callers share. An enum would be tidier, but it would mean changing the setViewType signature and whatever reads it, which is more than this cleanup needs.

Each constant must carry exactly the value it replaces: 0 for VIEW_COMMENT, 1 for VIEW_COMMENT_CHILD, 2 for VIEW_COMMENT_CHILD_LOAD, 3 for VIEW_COMMENT_LOAD_MORE and 4 for VIEW_COMMENT_TITLE. I still need to check that the adapter's onCreateViewHolder and getItemViewType compare against these same values, and to look for any other literal view-type uses elsewhere in the project. The position logic, the children-size checks and the title strings stay as they are.

A test should pin down behaviour, not names. Loading a comment with two or more children should produce three rows: the parent, one child and the child load-more row. A comment with exactly one child should produce no load-more row. The title headers should still render as title rows. A posted reply should still appear directly after its parent.